The "last seen" line in the Pokémon dialog passes a bare 1000 as the resolution to the relative-time formatter. Anyone reading it has to work out that this means one second. The code should state its intent plainly without changing the text users see. Other bare numeric arguments to Android APIs are being tidied the same way.

In PokeDialog the last-seen label has three cases. A lastSeen of -1 shows the "never" string. A positive value shows DateUtils.getRelativeTimeSpanString(lastSeen, now, 1000). Zero or any other negative value shows "on map". The comment above already says "one-second resolution", so the literal 1000 only repeats that as a raw millisecond count. The minResolution parameter takes milliseconds, and DateUtils provides SECOND_IN_MILLIS for exactly this value. Using it makes the call read the way the comment does and leaves the output unchanged.

I'm not adding a local constant or a helper, because the framework constant already names the unit. The -1, positive and other branches stay as they are, so no edge case changes. The same kind of cleanup replaces the bare 0 mode in ClubHelper's getSharedPreferences call with Context.MODE_PRIVATE. There is no behaviour to test here; at most, a check that a positive lastSeen still renders seconds-level relative text.